After the foursome list in the adapter is replaced, rows can still show player names from the previous list, because cached display names survive the swap. Names should always match the foursomes currently shown, whichever list was last replaced.

The adapter caches display names in playerNames, a HashMap keyed by adapter position, filled lazily by createFoursomePlayersName. Its doc comment says the cache is cleared only when the driving-distance list is replaced. setFoursomes just assigns mFoursomes and leaves the cache alone. A new foursome list therefore reuses whatever string sits at each position. Since the key is a position, not a foursome identity, position 0 of the new list picks up the names from position 0 of the old list.

The cleanest fix is to clear playerNames in setFoursomes before assigning, which matches what the driving-distance setter already does. I keep the cache rather than rebuilding names on every bind. Keying by foursome identity would be a larger change than the bug needs. I also update the field comment so it says the cache is cleared whenever either list is replaced. Callers probably still call notifyDataSetChanged themselves; that needs a look. A test should set one foursome list and render a name, then set a different list and check that the same position now shows the new players.